TransitionPolicy no longer compiles against the current chord-sequence part, store and Workbench. It still calls timing-lookup, context-change and placement-rule methods under names that are gone. It needs to use the same current names that PlacementController and the other call sites already use, so the build works and behaviour stays the same.

TransitionPolicy uses two names for the timing lookup on getStore().csPart: computeTiming with a step description when adding a vamp or a derived step, and lookupTiming with a Chord in hasPlacements. It then reports the change through noteContextChange on the store, and getPolicy gets its rule from Workbench.getPlacementRule. PlacementController now calls strikesFor for both the description overload and the Chord overload, and marks changes with setContextFlag(true) on the tune. BridgeStepsPanel and PositionComboModel do the same. TransitionPolicy lags behind, so I rename its calls to match: strikesFor in all three lookups and setContextFlag(true) on the store.

For the policy rule I switch to Workbench.createChordPlacementRule. It probably builds a fresh rule on each call, so I should check that getPolicy callers don't rely on getting a shared instance. The logic in hasPlacements stays as it is: a null or zero-length array still means no placements. A test should pin down that this stays true, and that an added vamp and a derived step both get their timing pattern and set the context flag.